The aggregated ViewModel binds holders in app.di.aggregated are annotated with aggregation.ComponentDependencies. Hilt does not recognize that marker, so the BindsModule for each ViewModel, registration included, never gets installed into ViewModelComponent. These holders should be picked up by Hilt's aggregation so the ViewModel bindings get wired.

RegistrationViewModelBindsHilt is an empty class. Its job is done by one annotation. That annotation names ViewModelComponent and the nested RegistrationViewModel_HiltModules.BindsModule as strings. Right now the annotation is aggregation.ComponentDependencies. It is probably a project-local marker that Hilt's component aggregation never looks for, so the binds half likely never reaches ViewModelComponent. The fix is to annotate with dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps instead. That is the type Hilt reads, and the attribute names components and modules carry over unchanged. I am keeping the string values as they are, because the comment on ChatViewModelBindsHilt says the module path must spell the nested BindsModule exactly.

The same swap applies to every sibling holder: Report, MainShell, Chat, Match, Settings, Message, VerifyCode, LoginEntry, MessageSearch, About, Bootstrap and AreaCode. Other files are changing too. The KeyModule holders, such as ReportViewModelKeyHilt and SettingsViewModelKeyHilt, probably need the same treatment, and I still need to check them. The registration comment says its KeyModule holder must stay alongside. Once the change is in, I should check whether aggregation.ComponentDependencies is still referenced anywhere. A test should build the Hilt graph and obtain RegistrationViewModel through its ViewModel factory, which proves both the binds and key halves are installed.